In the single-post detail screen, when the author label is drawn as a coloured pill with white text, the grey author name (or type) is still drawn on top of it at the same spot. The result is garbled grey text over the pill. Only the pill should show when it is present. The grey name should appear only when there is no pill.

Right now the code in PostUnicoPantalla's paint draws the pill in one branch: white text in F_AUTOR, at inner + 5 and y + 4. Then, unconditionally, it sets grey 0x8A8A8A and draws item.autorNombre, or item.tipo when the name is empty, at x 10 and yTxt. When the pill branch runs, both texts land in the same band, so grey pixels overlap the label. The fix is to move the grey draw into an else of that same condition, so exactly one of the two is painted. The advance yTxt += F_AUTOR.getHeight() + 2 stays after the if/else so the layout below doesn't shift. I don't want to remove the grey line entirely, because items without a pill still need the author or type shown.

A test should render the screen for an item with an author pill, for example the "Carla Gómez" element. It should read back the pixels of the label area starting at yZona(1) minus scrollY plus 2 and x 10, and assert that there are no neutral mid-grey pixels there.